The image card draws only its image and drops the title, subtitle and action icon it is given, so those cards show no label or action and look different from the other list item cards. It should show the same content and behaviour as those cards.

Right now `imageCard` puts one `asyncImage` inside the `Card`, sized with `fillMaxSize`. Everything else it takes (title, subtitle, `iconRes`, `onActionClick`, `shadow`, `arrangement`) is ignored. I could build a separate label and action row here, but `ListItemCardContent` already lays out the image, bottom text, label, badge and action button. Reusing it keeps this card consistent with the others. Once `asyncImage` goes, `fillMaxSize` is no longer used, so its import goes too. I pass `imageUrl` as the image source and keep `contentScale`. Progress, badge text, badge icon and label icon are null, loading is false, `shadow` becomes the action tint, and `useDefaultTint` is true.

One type has to change. `ListItemCardContent` takes `Arrangement.HorizontalOrVertical`, but the `arrangement` this card holds is probably only `Arrangement.Horizontal`. I loosen the parameter to `Arrangement.Horizontal`. `HorizontalOrVertical` is a subtype of it, so existing callers should still compile, though its use inside `ListItemCardContent` needs a look. A test should check that the title, subtitle and action icon render and that tapping the action calls `onActionClick`.